The custom tabs service API hands every session to subclasses as an instance of `e.d.b.b_2`, a class with an unclear name from an unrelated-looking package. Its only state is a field `a` holding the client's callback. Anyone writing a service, or reading the stub that dispatches binder calls, has to guess what this type means. Sessions should instead be represented by a clearly named type in the custom tabs package that exposes the client's callback under a readable name. Behaviour must not change.

Today `CustomTabsService` declares six abstract overloads of `a` that take a `b_2` session: new session, may-launch URL, visuals update, post-message channel request, post message, and origin relation. The inner binder class `a` wraps the incoming `ICustomTabsCallback` in `new b_2(callback)` for the new-session call. The `onTransact` code in `ICustomTabsService` does the same for the other calls. The session type carries nothing but the callback, exposed as `a`. The abstract signatures are what implementers see, so its opaque name leaks into every subclass.

I'll add a small session-token class in `customtabs.ipc` with a final public `callback` field and a constructor that takes the callback. I won't rename `b_2` in place, because the token belongs with the custom tabs types. It can hold a null callback when the client sends none, and its doc should say so. Then every abstract signature takes the new type, and the `e.d.b.b_2` import goes. The wrapping in the binder class and in each `onTransact` branch constructs the new type too. The surrounding logic is untouched, including the boolean-to-int mapping and the post-message result that passes through as an int. Any other users of `b_2` still need a look before deciding whether it can be deleted.

The test's fake service overrides all these methods, so its signatures have to follow. Its new-session override reads `session.callback`. The test should pin down that each binder call still reaches the matching overload with the same arguments. The session should carry the callback the client passed.